On Android versions above Q, denying the foreground location permission request still moves the app on to the background-location step and shows its dialog. A user who has just said no should not be asked again right away. The background step should only follow when something was actually granted or fine location is already held.

In MainActivity's permission result handler, jumpApple100 is true whenever Build.VERSION.SDK_INT > Q, whatever grantResults contains. So on newer devices a full refusal of ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION still goes down the path that probably opens the background-location dialog. The Q branch already checks the grant results; the newer branch does not. My fix makes the above-Q case also require that at least one result is PERMISSION_GRANTED or that checkGpsLocationPermissions(this) reports fine location as held. The second condition covers a result array that comes back without a grant while the permission is in fact held. I leave the Q condition alone and update the comment to say the new rule.

In MainMapJobTest I extend the existing flow. After lastRequestedPermission is captured, the test calls onRequestPermissionsResult with two PERMISSION_DENIED results and asserts with assertFalse that ShadowDialog.getLatestDialog() is not showing, with the message "no background step after a refusal". It then grants through the shadow application and sends two PERMISSION_GRANTED results as before, so one test covers both the refusal and the grant. This needs the PERMISSION_DENIED and assertFalse imports.